Several wizard tests each repeat the same four steps to get from the start to the "other network" page. These are: reach the site list, tick the checkbox, press "Next >", and wait for the page. The sequence should exist in one place in the test driver, so that a change to that route only needs fixing once.

Right now ConnectingTest spells out the route inline: toSiteList, click the only JCheckBox, click "Next >", then waitForPage(OtherNetworkPage.class). OtherNetworkTest does the same, and so do WizardDriver's own toConnecting and toAdvancedSetup. I want one public step on the driver that ends on OtherNetworkPage. Both toConnecting and toAdvancedSetup can then build on it and continue with their own typing and selecting. I won't make toConnecting more flexible instead, because the tests stop at the other network page before any SSID is typed, and they take different paths from there.

Once the inline checkbox click is gone, the JCheckBox import in this test becomes unused and has to go. The JComboBox and JFormattedTextField imports stay, since the test still types the SSID and selects the security. The behaviour must not change: the same clicks in the same order, and the same wait on OtherNetworkPage. The existing assertions are the check that the test still lands on that page and runs the same way.